The request-signing code still refers to the old names for the string-encryption helper, the hex-digest helper and the config version field. Those were renamed elsewhere in the SDK, so this class has fallen out of step and request building breaks. It should work against the current names, report the same config version that the response handling and ConfigManager compare against, and still produce the same time sign and header digest, so the server keeps accepting uploads.

At the moment `create()` fills `configVersion` from `ConfigManager.getInstance().configInfo.version`. The signing code hashes with `Codec.md5` twice: once over the `AesCipher.encryptString` output of uid plus timestamp, and once over the undelimited pairs plus the secret. The rest of the SDK no longer uses these names. ConfigManager now keeps the stored version in `config.maxFilesCount`. It reads that field back from prefs, defaulting to -1, and `notifyVersion` compares against it. HttpResultListener checks incoming versions against the same field. The encryption helper is now `CipherUtil`, and the digest helper on `Codec` is `digestHex`.

The fix is to point this class at those names and nothing else. `maxFilesCount` is an unclear name for a version number. Still, it is the field the rest of the config code treats as the version, so reading it keeps `configVersion` consistent with the comparisons in HttpResultListener. Keeping a separate field here would risk the two drifting apart. The comments about AES and MD5 stay as they are, on the assumption that `CipherUtil.encryptString` and `digestHex` probably keep the same behaviour. I still need to check that, because if either changed, every signature the server checks would change with it.

One edge case: when no stored version exists, the field holds -1, so `configVersion` goes out as "-1". A test should fix known uid, timestamp, secret and params and confirm that the time sign and the trailing header digest are unchanged. It should also confirm that `configVersion` equals the value ConfigManager loaded, including the -1 case. Other callers of the old helper names probably need the same update.